The navigation destination classes under com.quavotec.app.presentation.navigation declare their composable content and callbacks through opaque function types: J3.g_2 for the four-argument content, J3.a_2 for no-argument callbacks and J3.c_2 for one-argument callbacks. A reader cannot tell what shape each callback has without looking up those types. The classes should use the standard Kotlin function interfaces instead, so each destination and its back, open-list and open-recipe callbacks are plainly typed. Behaviour, caching and the screen calls must stay exactly as they are.

The search destination class implements J3.g_2, and its invoke takes scope, entry, composer and changed. That is four arguments, so J3.g_2 is probably just a four-argument function type, and kotlin.jvm.functions.Function4 fits it. Inside invoke, three callbacks are built and cached through composerImpl.G and a0, each keyed only on $navController. onBackClick is a NavActionLambda cast to J3.a_2. onOpenList and onOpenRecipe are NavLongLambda instances cast to c_2. All three are then passed to SearchScreenKt.SearchScreen.

I'll type onBackClick as Function0, and onOpenList and onOpenRecipe as Function1, replacing the J3.c_2 import. I am not adding wrapper types, because the standard interfaces already express these shapes. The casts keep working only if NavActionLambda and NavLongLambda themselves implement Function0 and Function1. The same holds for SearchScreen's parameter types and for NavConditionalAction. I still need to check those classes and signatures, and if they still use the J3 types, they have to change in the same pass.

The sibling destinations for the dashboard, lists, list detail and recipe list carry the same types, including the $onShowPremiumSheet constructor parameters, so I'll convert them together. Nothing else should move: the Q group keys, the p(false) closures, the trailing default masks (the 8 with the null fourth argument here) and the caching conditions all stay the same. A test should run each destination and confirm that the back, open-list and open-recipe callbacks reach SearchScreen and still navigate through the controller. It should also confirm that the cached lambdas are reused across recompositions when the controller does not change.